When a conditions search comes back empty, the screen shows a "no match" row but keeps the no-data view hidden. Tapping "try again" on the no-data screen also leaves that screen visible. Users should see the no-data state, and retrying should clear it.

In ActivityConditions, the search callback adds mNoMatchFoundInSearch to mSearchConditionsNameList when nothing matches. It then calls setInVisibleNoDataFound(), the same call the non-empty branch makes, so the no-data view never appears. The try_again_button_no_data handler hides errorViews[5] and errorViews[2]. The index 2 is probably the server error layout (another screen's comment calls it that), while the no-data layout is errorViews[3]. So the no-data screen stays up behind the retry. The fix is to call setVisibleNoDataFoundView() in the empty branch and hide errorViews[3] on retry, leaving the slug list empty as the comment says.

The same wrong index is copied into the no-data retry handlers of the other activities and fragments (medications, procedures, symptoms, first aid and others), and medications has the same empty-search bug. All of those need the same correction. A test should search a term with no results and check that the no-data view is visible. It should then tap try again and check that errorViews[3] is gone.